When the admin saves server settings with the database password field left blank, the blank value is written into the server config file and the working database password is lost. A blank field should keep the password the server already uses, the way the EDS password is handled.

The save path in AdminManagerServer already handles EDS_Password. It sets the key when a password value is available and removes it otherwise. After that it archives the server config under HBR_HOME and rewrites it with PropertyUtil.updateSavePropFile. Nothing does the same for HBR.password. An empty string in the submitted props therefore overwrites the stored database password. The UI probably sends a blank field when the user doesn't retype the password.

I will read the current value from ConfigurationManager.getServerConfigProps() and copy it into props only when the submitted HBR.password is exactly the empty string and the current value is not null. I won't remove the key the way the EDS branch does, because updateSavePropFile only rewrites the keys it is given, so removing it could behave differently. If the key is absent or set to a real value, props stays untouched. A test should check that a blank submission keeps the old password in the saved file, and that a non-blank submission replaces it.